The bonus query helpers (money balance, agent, client, batches), like the other API helper classes, chain their requests through single-letter methods such as `a` whose meaning is unclear, and the calls that pass query parameters share a name with the plain path-only GET. The helpers should read and build against the normal RxJava operators. Parameterized GETs should be clearly distinct from path-only ones, so that requests carry their parameters and results still reach the main thread.

Each helper in this class builds a `FileSyncApi` service for `ServerConfig.bonusBatchUrl`, issues a GET, then calls `.a(RxSchedulers.ioToMainTransformer())` before `.subscribe(subscriber)`. What `a` does is unclear from its name. Since it takes the io-to-main transformer, it is clearly meant to be the standard `compose`, so I use `compose` directly. The agent and client lookups call `get(path, params)`, an overload of the path-only `get`. I switch them to a separately named `getWithParams` on `FileSyncApi`. That keeps the query-map variant distinct from the bare-URL one, so nobody picks the wrong overload and silently drops the batch number, page or limit. The interface probably needs that method declared with a query map, and it still needs a look to confirm. `getMoneyBalance` and `getBatches` take no parameters, so they keep the plain `get` and only get `compose`.

The same cleanup has to run through the sibling helpers: RenewApi, QuestionnaireApi, PictureApi, FeedbackApi, DistributorApi and probably more. Several of them also end with `.k(subscriber)` in place of `subscribe`. I change those in the same sweep so the whole set compiles against one interface. A test should check that `batchno`, `page` and `limit: 15` arrive as query parameters on the agent and client endpoints. It should also check that the parameterless endpoints send no extra query string, and that the subscriber's callbacks run on the main thread.